Several reflector fields in the interceptor code have misspelled names. In ServiceDataExtractor the package-name reflector is called `_packageNamedReflector`. In the endpoint-URL interceptors, ISServerManagerInterceptor, PGAxisOperationClientInterceptor and NativeServiceCallerInterceptor, the URL reflector is called `_getUrlFromEndpointfReflector`, with a stray "f". The names don't match the value each field fetches, which makes the code harder to read and search. Please rename these fields to clean names in every place they are declared, set and used. Behaviour must not change.

In ServiceDataExtractor, `_packageNamedReflector` is built in the constructor. It is a field-access reflector on GET_PACKAGE_NAME, and `getPackageName` calls it on `allArguments[1]`. The name reads as if it reflects a "named" package. The sibling fields are `_stageIdReflector`, `_tenantIdReflector` and the like, so the pattern is the value name plus "Reflector". The natural name is therefore `_packageNameReflector`. The three interceptors have the same kind of slip: `_getUrlFromEndpointfReflector` invokes GET_ENDPOINT_ADDRESS, and the "f" before "Reflector" is a typo. I'll rename those to `_getUrlFromEndpointReflector` at the same time so the cleanup is consistent.

These fields are private. Each one is used in three places: the declaration, the assignment in the constructor, and the single call site in the getter (`getPackageName` or `getEndPointUrl`). I'll change all of them together so every file still compiles. I'm choosing a plain rename over anything broader, such as sharing the URL reflector across the interceptors or reshaping the builders, because the goal is readability with zero change in behaviour. The reflection targets, class-loader arguments and error logging all stay exactly as they are.

No logic changes, so there is no new behaviour to test. A compile is the main check. Then I'll run a search for the old spellings `Named` and `Endpointf` to confirm none are left in code or comments. If tests already exist for `getPackageName` or `getEndPointUrl`, they should keep passing unchanged. Because the fields are private, nothing outside these classes should refer to them. Reflection that looks up fields by name would break, but that probably doesn't happen here, and a quick search would settle it.